The thresholding code uses oddly capitalised or misspelled local names such as VolumE, HIght/Hight and SegmentinG. These make the interpolation and search-box logic harder to read and search. Rename them to plain, consistent names without changing any behaviour.

In Top_down_Thresholding the interpolated volume for each entry is held in a local called VolumE. It is computed from All_Volume[i][0] and All_Volume[i][1], weighted by frame count and times, logged, and added to Interpolated_Volume only when non-zero. Bottom_up_Thresholding does the same computation with the same odd name. The related classes carry similar spellings: HIght and Hight for the search-box height, SegmentinG for the labelled stack. I rename VolumE to Volume in both thresholding classes. Height, Labelled_stack and the other clearer names go in alongside, so the codebase reads consistently.

These are local variables only, so the rename touches nothing outside each method. I keep the IJ.log text " VolumE : " unchanged so anyone matching on the log output sees the same message. The formula and the zero-check stay the same. Behaviour is unchanged: a test should confirm that Interpolated_Volume holds identical values before and after, for example 1250 for the documented F=5 case.